The Dagger factory classes, starting with DivBinderFactory, refer to dagger.internal members by short, unclear names: an annotation `e` and a null-check call `p_2.f`. These names tell a reader nothing. They are also unlikely to resolve against the real Dagger runtime. The factories should use Dagger's actual, descriptive names, so the generated glue reads clearly and links against the library.

Right now DivBinderFactory carries the annotation @dagger.internal.e. Its static provideInstance passes the result of DivModule.provideDivViewBinder through dagger.internal.p_2.f before returning it. From how it is used, that call is probably the null check Dagger applies to @Provides results, and `e` is probably the marker that flags the class as Dagger-generated. The behaviour I want to keep is that a null from the module method still fails. So I'll point these uses at dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides, which carry that meaning openly, and leave the fields and constructor alone. I don't see a reason to write the null check by hand, because that would drift from every other factory.

The same rename has to go across every sibling factory: RenderScriptFactory, ViewPoolFactory, the histogram factories, ExperimentalResolverFactory and others. Otherwise the codebase ends up mixing both forms. ViewPoolProfilerFactory's provider is documented as nullable, so its get path probably shouldn't route through checkNotNullFromProvides. That still needs a look. A test should pin down two things. provideInstance returns the module's object unchanged. It throws NullPointerException when the module returns null.